The collection classes each create a Gson instance while loading from a JSON array, but never use it. Each one also imports the library only for that purpose. Some of their append and prepend methods use misleading parameter names: one parameter shares the name of its own class, one is called a product object, and others carry a "tmp" prefix. We want the dead Gson use gone and names that say what each value is, with no change in behaviour.

In this class, the loading code sizes Items from the JSONArray, builds a SiteObject from each element with getJSONObject, and calls new Gson() on an object nobody keeps. It is a leftover allocation, and it is the only reason com.google.gson.Gson is imported here. Removing both the call and the import leaves parsing exactly as it is. I see the same stray Gson construction, and the same import, in the tracking, tracking-attribute, notification-type and personal-user collections, so I clean them all the same way. Whether Gson is still needed as a project dependency depends on other code, which I still need to check.

The naming problems are local. Add takes a parameter named SiteCollection, the same as its own type. That reads badly, and it shadows the class name inside the method, so I rename it siteCollection. Insert calls its argument newProductObject although it is a SiteObject, so newSiteObject fits better. In the sibling classes I rename the "ItemsNew" locals to oldItems, because they hold the previous array. I also drop the "tmp" prefixes from parameters and rename a parameter that names the wrong collection type. I update the matching @param tags where they exist.

Behaviour stays the same. Add still does nothing on null and appends the argument's items after the existing ones. Insert still places the new item at index 0 and shifts the rest up by one. Both still assume Items is non-null. Existing tests should pass unchanged. A test worth having covers append order, prepend order, and null arguments leaving Items untouched.